ChooseTime has several static helpers that are all called putArguments and differ only by their parameter lists. From a call site you cannot tell which variant runs, and it is easy to pass the wrong trailing flag. Callers should use distinctly named entry points so each date-picker launch reads clearly.

TravelOverviewActivity builds an Intent for ChooseTime. It passes the trip's from and to dates, config.getDeptEarly(), config.getBackLate(), the number of selected destinations, the destination list as JSON and a trailing 1, then starts the activity for request 103. It currently uses the putArguments overload with that shape. TravelInfoActivity uses a different putArguments overload that ends in a boolean true. Overload resolution alone separates the two, and they differ in argument count, so the argument list at each call is all that picks the variant.

ChooseTime gives each variant its own name. The JSON-plus-int form becomes putDateExtras, and the boolean form becomes putDateExtrasWithShow. Both call sites move to the new names, and every other caller of putArguments still needs a look. The arguments and request code stay the same, so the extras ChooseTime reads should be unchanged. A test should confirm that launching from this screen still yields the same extras and that request 103 still returns the start and end Dates.